The footer view of the load-more list looks up its layout, view IDs and hint strings through standalone holder classes (LayoutRes, IdRes, StringRes) rather than the app's generated resource class. The rest of the library and its tests do the same with their own holders. We want every lookup to go through com.mj.android.R, so the IDs always match the compiled resources and the extra holder classes are no longer needed.

XListViewFooter inflates its layout through LayoutRes.xlistview_footer with a null parent. It then finds the content, progress bar and hint views through IdRes, and in the state setter it sets the hint text from StringRes. Those holders sit apart from the build's generated R, so their values can drift from what aapt produces, and every new resource has to be added in two places. The fix is to import com.mj.android.R and point each reference at R.layout, R.id and R.string. The structure stays the same: the explicit MATCH_PARENT/WRAP_CONTENT params after addView, and the state branches (1 shows the ready hint, 2 shows the progress bar, otherwise the normal hint). Keeping the change to references only keeps the behaviour identical and the review easy.

This is a cross-cutting swap, so every other user of the holder classes has to move too. MJEditableView reads its attributes by index into R.styleable.MJEditableView and falls back to R.drawable.list_item_bg. The tests for lists and requests look up footer and dialog views by id. Once nothing refers to the holder imports they can be dropped, and whether the holder classes themselves can be deleted still needs a check. A test should inflate the footer inside a list and check that the hint and progress views resolve by R.id. After stopLoadMore the hint text should equal getString(R.string.xlistview_footer_hint_normal), which shows the new IDs really point at the compiled resources.